Several activities register their broadcast receivers using the same copied block, which checks the API level and passes the not-exported flag on 33 and above. That duplication makes it easy for one screen to drift from the others. Receiver registration should behave identically everywhere and be defined in one place.

ChannelActivity, like ChannelsActivity, MovieActivity, MovieSeriesActivity, SchedulesActivity and MainActivity, registers _bReceiver with an inline branch. When Build.VERSION.SDK_INT is at least 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The comment is repeated with each copy, and MainActivity's version words it slightly differently. Every copy has to be edited by hand when the rule changes.

I'll move the branch into a static helper in com.almera.common.Util that takes a Context, the receiver and the filter, and keep the same threshold and flag. In ChannelActivity that means swapping the block for one call, dropping the android.os.Build import, which probably isn't used anywhere else in this file, and importing Util. Util has to import BroadcastReceiver and IntentFilter, and it needs Build available, which I still need to check. Behaviour on both sides of API 33 should stay the same. A test should confirm that the flag is passed on 33 and above and that the two-argument call is used below.